The task-management web screen has several rough edges. Any http or https link, including one pointing at another site, opens inside the in-app web view, and the team id and login token are handed to whatever page is currently showing. Links to other hosts should leave the screen through the existing outside-handling path, and that data should only reach our own page. While the H5 page controls back, every key press, not only Back, runs its back callback. The notification-permission shortcut also fails on some devices, and the very old fallback points at a misspelled settings class.

Right now `shouldOverrideUrlLoading` treats every URL that starts with "http:" or "https:" the same way. It calls `webView.loadUrl(s)` and then returns false, so the web view is told to load the page itself as well. Only non-http schemes reach the else branch, which builds an `Intent` and probably hands the link to another app; I still need to check exactly what that branch does. `sendH5Data` puts `teamId` and the token from `AppConfig.getToken` into a JSON object and passes it to the page without checking what is loaded. So once the user follows an outside link, the next call delivers our data to that page.

I want a single host comparison that both places can use. A small private `isOwnPage(url)` parses the URL with `Uri.parse`, compares its host case-insensitively with the host of `mUrl`, and returns false if either URL or either host is null. In the override, only http or https URLs that pass this check stay in the web view, and I return true because I already called `loadUrl` myself. Other hosts fall into the existing else branch rather than a new path. `sendH5Data` returns early when `mWebView.getUrl()` is not our page. I chose an exact host match over a whitelist or suffix match because `mUrl` is the one known origin. The cost is that subdomains or redirects to a sibling host will now be sent out of the app, which I should check against how the H5 app is actually deployed.

`onKeyDown` currently runs `appBackCallback()` for any key code whenever `isH5ControlBack` is set. I'll also require `KEYCODE_BACK`, so volume keys and other keys go through the normal path again. In the notification-settings branch, the LOLLIPOP-and-up case uses `APP_NOTIFICATION_SETTINGS` with the `app_package` and `app_uid` extras, which not every ROM handles. I'll switch it to the same app-details intent the earlier branch uses. In the SDK 8-and-below fallback, the class name "com.android.setting.InstalledAppDetails" is missing the "s", and I'll correct it.

Tests should pin down several things. Same-host links load in the web view and return true. Other-host links and non-http schemes go through the intent branch. Host comparison ignores case, and a null host returns false. `sendH5Data` does nothing when the current URL belongs to another host. A non-Back key with `isH5ControlBack` set no longer triggers the callback. On Lollipop and later, the settings intent uses the app-details action with a package URI.